The backup screen doesn't work. None of its views are tied to a layout ID: the backup list, back button, "more" item, cloud sign-in button and panel, popup anchor and empty view are all declared for binding without saying which view they are. Its popup menus are also inflated and shown through calls with unclear one-letter names instead of the standard PopupMenu API. As a result the screen cannot be trusted to bind its views or to open its menus. It should bind each view to its real layout element, and the item and "more" menus should appear reliably.

Right now every bound field in BackupView carries a bare @BindView with no resource ID. ButterKnife has no way to know which view each one means, so listViewBackups, buttonBack, itemMore, buttonCloudSignIn, layoutPopupAnchor, emptyView and layCloudSignIn cannot be bound. The popup code calls d(...) to load a menu resource and g() to show it. Those names are unclear and are not what PopupMenu offers: the real methods are inflate and show. showItemMenu, createItemMenu, createMoreMenu and the place where moreMenu is opened all use these calls.

I'll give each field its ID from the layout. Some field names don't match their IDs, so each needs care: layoutPopupAnchor is R.id.anchor and emptyView is R.id.empty. The rest match their names: listViewBackups, buttonBack, itemMore, buttonCloudSignIn, layCloudSignIn. I still need to confirm these IDs exist in the backup layout. I'll swap d for inflate and g for show, and keep the menu resources (popup_menu_backup_item, popup_menu_backup), gravity flags and click listeners exactly as they are. The other views (History, Contacts, the calendar, time picker and calculator dialogs) get the same binding repair, and History also drops its odd adapter call N1 in favour of changeCursor. I'll follow the same pattern in this file so it stays consistent.

One edge case: moreMenu is built lazily and reused, so show() must run on the cached instance each time. The item menu is still rebuilt on every tap, and presenter.selectBackup(position) still runs after it is shown. A test should inflate the backup layout, bind the view, and check that every field is non-null. It should also check that tapping an item opens a menu with the send entry, and that the "more" menu shows the info entry.